The image picker's gallery thumbnails do not lay out as squares. The square image view reports raw measure specs as its size instead of real pixel widths. Thumbnails should come out exactly as tall as they are wide. Also, if storage permission is refused and the user taps Done before any images have loaded, the screen should show its usual "select N images" prompt and not break.

The square views are the cause. CustomSquareImageView calls super.onMeasure and then passes widthMeasureSpec to setMeasuredDimension for both sides. A measure spec packs a mode into its high bits, so the measured width and height are not real pixel sizes whenever the mode is not UNSPECIFIED. The fix is to let super measure and then reuse getMeasuredWidth() for both dimensions. CustomSquareFrameLayout has the same fault. It also needs to hand the width spec to super as the height spec so its children are measured square too, and not just the frame. An ImageView measured with UNSPECIFIED should still take its drawable's intrinsic width. The main screen's frame grid test can check that.

In the selector test I want to read the first grid child's thumbnail_image after setup and assert that its measured width equals its measured height. I also want to cover Done before loading. After permission is denied the grid has no adapter. Tapping action_done at that point should give the "Please Select total 2 Images" toast. I still need to look at how the done handler reads the selection when nothing has loaded. After that, granting the permission should still build a grid of 3. While I'm in these tests, the camera capture URI should survive recreation through instance state. The old setCurrentFocus workarounds in the test helpers probably no longer need to stay.